The gallery fragment still talks to the ban popup controller through its older calls, which probably no longer match what the controller offers. A ban freeze postponed earlier should be applied once on the next page selection, and pressing back should release the freeze before leaving the gallery.

In the page-selection handler the fragment checks isPending(), calls hideGallery() and then clears the flag with setPending(false). In onBackPressed, once the top panel is not being collapsed, it calls setForced(false) before deferring to super. These names describe the ban freeze indirectly ("pending", "hide gallery", "forced"). The controller probably now exposes the same ideas as a postponed-freeze flag (getNeedFreezeLater and setNeedFreezeLater) plus explicit freeze() and unfreeze(). I still need to confirm those members exist with matching behaviour, since only this file changes, so the fragment has to follow the controller's current API.

I keep the flow as it is. The check, the freeze and the flag reset stay together, so the postponed freeze fires once per request. On back, unfreeze() replaces the old forced-off call, not an ad-hoc flag write, so the controller owns the state. A test should set the postponed flag, select a page, and assert one freeze and a cleared flag. A second selection should not freeze again. Back press should unfreeze before leaving.